Composables across the app register their recompose lambdas by assigning directly to the `updateBlock` field of the scope that `endRestartGroup()` returns. That ties every call site to a mutable field inside the runtime's scope object. Restart registration should go through the scope's own registration method, `updateScope`, so that the scope controls how its block is stored. This matters because the scope types are changing: direct field writes will stop compiling or will skip bookkeeping the scope needs. Behaviour should not change. Each composable must still restart with its original arguments, `changed` and `defaults` values.

Today every restartable composable ends the same way. It calls `endRestartGroup()`, checks the result for null, and writes a freshly built lambda object into `updateBlock`. In this class that lambda is `ActionInvoker`, `StatsColumnRestarter`, `ComposeActionInvoker`, `StatsSectionUpdateBlock` or `SwitchedFunction2`. The same field write also appears in the other flight-stats classes, in `PlanComposables`, `AdaptiveSheetKt`, `ParamsFunctions`, `MapContentComposable2` and `AnimatedGradientPanel`. The scope type goes by different names in different places: `ScopeUpdateScope`, `RestartScope` and `ScopeUpdateHolder`. The pattern is the same in each.

The cleanest fix is to route each registration through `updateScope(...)` and pass the same lambda instance with the same constructor arguments. I am not adding a helper that wraps the null check and the call. The null guard stays explicit at each site, which keeps the change mechanical and easy to review. Where `AdaptiveSheetKt` already stores the lambda in a local before assigning it, I keep the local and only replace the assignment with the call. In `AdaptiveSheetKt` the early `return` after registration stays as it is.

The arguments must not move. Several comments note that the raw `changed` and `defaults` values are captured rather than `$dirty` or resolved defaults, so defaults are resolved again on each restart. The trailing integers such as 0, 1, 2, 7, 8, 22 and 23 probably select which body a shared lambda class runs. `StatsColumnRestarter` with 0 and 1 is one example, and `SectionUpdateBlock` with 7 and 8 is another. Swapping or dropping one would restart the wrong composable. I also need to check that `updateScope` exists on all three scope type names, and that it stores the block rather than calling it at once.

I will also search the remaining files for any other `.updateBlock =` writes so that none are missed. After that the field could probably become private or read-only, but that part still needs a look. A test should invalidate a scope for a couple of these composables, for example the stats column in both its variants and the adaptive sheet in both branches. It should confirm that recomposition runs again with the same arguments and the same defaults handling, and that nothing fails when `endRestartGroup()` returns null.